The onboarding screens that ask for photos, such as this step's front and back document shots, still hand the camera to the older camera screen and resolve picked gallery images with the older file helper. Each screen does this a bit differently. All of them should use the same capture screen and the same Uri-to-path helper, so photo capture and gallery picking behave alike across the whole flow.

Right now openCamera, once CAMERA is granted, calls CameraActivity.start(this, from). onActivityResult then reads the path with CameraActivity.getImagePath(data) when requestCode is 19 and resultCode is 20, and stores it in backPath or the front path depending on backSide. For a gallery pick it calls FileUtils.getPath on data.getData(). The sibling screens are out of step: RuEndActivity already uses startForResult, getResultPath and getPathFromUri. So I am moving every photo step onto CameraSendActivity.start2, CameraSendActivity.getResultPath and FileUtils2.getPathFromUri. I considered patching only this screen, but that would leave three code paths to keep in sync, so I am changing them all together.

The rest of the flow stays as it is. The permission request, the backSide branching and the empty-path checks all remain. I still need to confirm that start2 launches with request code 19 and that CameraSendActivity returns result code 20. Otherwise the `requestCode == 19 && resultCode == 20` guard here, and the 0x13/0x14 one in RuEndActivity, would silently ignore photos. The gallery branch still reads data.getData() without a null check. That is unchanged and stays out of scope. Once the old classes have no callers, they can probably be removed. A test should confirm that a captured photo fills backPath when backSide is true and the front path otherwise, and that a picked content Uri turns into a non-empty path.